In the cash document detail screen, closing or cancelling a document goes ahead even when validation refuses it. The close-on-leave prompt, the explicit close action and the storno action all ignore a failed validation. Cancelling also refreshes the document and toolbar from a background thread, which can misbehave or crash. Writing should happen only after validation succeeds, and the screen should update safely on the UI thread.

Right now every `validate(...)` callback in this fragment takes `cmdCode` and `success` but never reads `success`. It always calls `execOnWriterWithProgressAndTransaction` or `execOnWriterWithTransaction`. This holds for the owner-driven close with code 43 (the close-on-leave prompt), the close action that calls `closeDoc(appCompatActivity, true)`, and the storno action that calls `cancelDoc`. So when a validator refuses, the document is still closed or cancelled. The fix I choose is the smallest one: guard each writer call with `if (success)`. A refusal then does nothing further. I leave `cmdCode` unused, since nothing here needs to branch on it. In the owner-driven path, a refusal also means `finalizer(true)` is never called. That seems intended, but the caller's wait on the finalizer still needs a look.

The second problem is in the cancel finalizer. `cancelDoc` calls it back on the writer thread. There it calls `mData.swapDao`, which touches LiveData, and `updateToolbar`, which touches views. Both have to run on the main thread. I post both through `FragmentBase.handler`, keeping the current order: swap only when `detail` is non-null, then always refresh the toolbar. I am assuming `FragmentBase.handler` is bound to the main looper, and that should be confirmed. The other option is to make `cancelDoc` dispatch its own callback. That would change behaviour for every caller, so fixing it here is more contained.

Tests should check three things. A refusing validator leaves each of the three documents unchanged. An accepting validator still closes or cancels. After a cancel, the dao swap and toolbar update happen on the main thread, including the case where `detail` is null.